Some of our Kotlin code in the living room screens and the comment presenter creates local variables that only hold a value on its way to the next line. This adds noise when reading the code. Inline these aliases and leave behaviour exactly as it is now.

In getHistoryMessage, `model` is simply another name for the `livingData` parameter and is read only once, to get `lvE001` into `chatRoomId`. The job-count handler works the same way. It builds a BottomJobListDialog into the local `allJobDialog` and straight away copies it into `mAllJobDialog`. After that, everything goes through the field. Neither local is read anywhere else, so each one can be inlined with no change in meaning. I read from `livingData.lvE001` directly and assign the newInstance result straight to `mAllJobDialog`.

This keeps the order the same. The field is set before setAllJobList and the listener setup run, and those still go through `mAllJobDialog?`. The `?: ""` fallback for `acB330` also stays as it is.

The same pattern appears in BaseInputCommentPresenter, where `s` only passes `it.result.toString()` to sendCommentSuccess, so I tidy that one too. No new test is needed. The existing behaviour should hold: the history loads for the right chat room, and the job dialog shows the count and list.